When one ExitPointConverter instance reads several exit points in a row, the override codes do not come out right. Each exit point should get only the codes stored in its own source, whether that source is a jVar, a jVarClient or a JDynArray, and whether the codes are read at top level or from within a field. Separately, writing an array of exit points to a JDynArray field fails on the first element. It should write every element, and an empty array should write nothing. Batch conversion that reuses one converter depends on both behaving.

Every fromJVar, fromJVarClient and fromJDyn variant in ExitPointConverter reads the override codes into the converter's own overrideCodes field and then copies that list into the ExitPoint with toArray. Nothing empties the field first. So getStringList is handed a list that still holds whatever the previous call left in it. I expect getStringList probably appends rather than replaces, which means a second exit point read through the same converter gets the first one's codes in front of its own. It also means an exit point with no codes at all gets the previous exit point's codes instead of an empty array. The same pattern appears in six places: the top-level and field-nested forms of each of the three source kinds.

I have two options. I could swap the field for a fresh local list in each method, or I could clear the field right before each getStringList. The comments around these calls say plainly that the field is used as a buffer and that the converter's state changes. Sibling converters such as IntegrationFlowBaseConverter, ComponentServiceDataConverter and IntegrationFlowSchemaConverter use the same buffer-field pattern. I'll clear the field immediately before each read. That keeps the structure and comments accurate, matches the fix going into those converters, and leaves the field holding exactly the last-read codes. The change is a single line at each of the six read sites.

The second problem is in toJDyn(ExitPoint[], JDynArray, int). It loops over the array and calls the value-level writer toJDyn(exitPoint, jd, fieldNum, i+1) for each element. According to the existing comment, that writer always throws. A non-empty array therefore writes the first element's name and then fails, leaving a partially written field behind. Only the empty array works, and only because it writes nothing. The list form toJDyn(List, JDynArray, int) already exists for writing a collection into a field. I'll delegate to it with Arrays.asList(exitPointArray) instead of fixing the loop or the value-level writer. That way the array and list paths produce identical output, and the array path no longer touches the throwing method.

I still need to confirm three things. First, that the list form really writes each element at value i+1 and does not itself route through the throwing writer. Second, that java.util.Arrays is imported in this file. Third, that an empty list passed to the list form writes nothing, so the empty-array behaviour stays the same. Arrays.asList on a null array would throw, but the old loop would also have failed on a null array when it read length, so that case does not change.

Edge cases for reads: a source with an empty override-code list must now give an empty array even right after a read that had codes. The nested forms must read from the right field and sub-position, OVERRIDECODES_INDEX within fieldNum. Clearing does not affect the other fields read alongside, such as name and source name, which are plain strings.

Tests should reuse a single converter instance. For each of the three source kinds and both the top-level and nested forms, read an exit point with two codes, then one with a different code, then one with none, and check that each result holds exactly its own codes. For the writer, call toJDyn with a two-element array, read the field back with fromJDyn, and check that both elements round-trip. Also check that an empty array leaves the field untouched and raises no exception.